The static parsing helpers on the bean and response classes take their input as a parameter named `str`, which says nothing about what it holds. Callers and IDE hints should show plainly that a JSON string is expected. The helpers' behaviour must not change.

In VoteShareParamBean, arrayListFromData and objectFromData take a String called `str` and pass it to Gson. The list version uses a TypeToken for ArrayList<VoteShareParamBean>. Both catch any Exception, print the stack trace, and return a fallback. For the list that is an empty ArrayList; for the object it is a new VoteShareParamBean. The name `str` only repeats the type. Renaming it to `json` makes the signature document the input, which matters because many callers see these helpers only through parameter hints.

I rename the parameter and keep every body, catch block and fallback as it is, so this file changes nothing at runtime. The sibling helpers in BaoLiaoReporterBean, NewsListResponse, UploadParamsResponse and HomeWxResponse get the same rename. That includes their two-argument overloads, where only the first argument becomes `json` and `key` and `dataFieldName` keep their names. Java callers pass arguments by position, so no call site needs to change. Existing parsing tests should still pass unchanged.